The banner image on the main screen does nothing when tapped. Tapping it should open the platform's introduction web page, the default page that the web view screen shows when it is given no URL, so users can reach that content from home.

Today MainActivity2 only wires the search text (tv_search) to open HomeSearchActivity, and iv_banner has no click handler. The web view screen can already be launched through LaunchHtml5Activity. When it is passed null it falls back to the default guoxue banner page. That fallback is exactly the page the banner should show, so I add an @OnClick for iv_banner that calls WebViewActivity.LaunchHtml5Activity(this, null) instead of repeating the URL in the main activity. The view binder for MainActivity2 has to bind iv_banner as well, keep the view in its unbinder, and clear the listener on unbind, the same way it does for searchView.

For the test, clicking iv_banner in MainActivity2Test should start WebViewActivity. The WebView inside fl_container should have the default guoxue.html URL as its last loaded URL. That pins down both the wiring and the null fallback. Because of this, WebScreensTest no longer needs its null case and can keep only the explicit-URL check.